The composables that throw when a `when` matches no branch call this through several differently named helpers in different packages. That makes the code hard to follow and maintain. Every such site, this delivery list item included, should go through one shared, clearly named helper.

In the delivery list lambda, when the item is none of the three handled types and is not a `DeliveryMethod`, it throws `noBranchMatched(1991041721, composer, false)`. That helper is imported from `app.outlines`. Sibling screens do the same job with `WhenErrors.noBranchMatched`, `missingBranch`, `BranchErrors.unmatched` and `unmatchedBranch`, all with the same argument shape: a group key, the composer and a boolean. `ComposerSequences` in `app.outline` already exists, and some files already import it. So I'm moving to `ComposerSequences.noWhenBranchMatchedInEmptyGroup` rather than keeping one of the scattered names as the canonical one.

Here I only swap the import and the call. The key 1991041721, the composer and `false` stay exactly as they are, so the group bookkeeping before the throw should not change. Other files get the same swap, and `endAndCheckChanged`-style helpers move to `endGroupAndCheckChangedInstance`. Whether the old helpers can be deleted still needs a look for any remaining callers. A test should check that an unhandled item type still throws, and that `DeliveryMethod` items still render.